When the backend cannot be reached during app start-up, the configuration load fails with a generic data source exception instead of the connection failure itself. The start-up exception handler looks for connection failures, so it does not recognise this case and does not react as an offline start should. The load should surface the underlying network failure so the handler can spot it.

Right now `load` runs `appConfigurationRepository.refresh()` and builds the `InitializationInfo` inside `rxSingle`. Any error is turned into an operation error by `onErrorReturn`, passed through every post-initialization step, and then fails the returned single. When the repository cannot reach the backend, what comes out is a `DataSourceException` whose `error` is a `DataSourceError.Network`. The exception handler checks for the connection failure type itself, so a wrapped network error looks like any other failure. That is the mismatch.

I'll unwrap at the same point where the error becomes the result. If the throwable is a `DataSourceException` whose error is `DataSourceError.Network` with a non-null cause, I use that cause. Otherwise, including a Network error with no cause, I keep the original throwable. Doing it there means the post-initialization steps and the final failure see the same throwable. Changing the handler to dig into wrappers would push data-layer details into the UI layer, so I avoid that. The class doc needs a sentence about this.

Tests should check three cases. A Network-wrapped exception fails the single with the cause and gives the steps that same cause. A non-network `DataSourceException` passes through unchanged. A Network error with a null cause falls back to the wrapper.